The repository and its DAO and manager neighbours import RxJava types under aliases whose meaning is unclear, such as t6h for Maybe. Signatures then say nothing about what a method returns. The RxJava types should appear under their real names so the return types can be read at a glance.

ProfileInfoRepository imports io.reactivex.Maybe under the alias t6h, so getProfile is declared as returning t6h<ProfileInfo>. That hides that it is a Maybe, meaning it may complete without a value when no row matches account.id and email. The same unclear aliases, along with k6h for Completable and i7h for Single, run through ProfileInfoDao, ProfileInfoManager, SubscribeMessageDao, SearchHistoryDao and NewDeviceDao. Fixing only this file would leave the types inconsistent. The aliases point at the real classes, so removing them changes no types or behaviour, only naming.

I drop each alias import, import the plain class, and rewrite the signatures to use Maybe, Completable and Single. Observable is already imported by its real name in SubscribeMessageDao, so nothing else needs to change there. Other files that still use these aliases need a look so none are missed. Because the change is purely a rename, compilation is the check that matters. Room's generated DAO code should still build, and existing tests should pass unchanged.